The class that every screen uses to call the movie backend carries a name suggesting it only handles video requests. In fact it also serves keyword counts, the blocked-member list and user-block results, so the name misleads anyone reading the search fragments, the settings screen or the indoor intro. We want it renamed to say that it is the movie feature's API client, with every caller and callback updated to match. Logger imports that point at different packages should also be brought into line in the files touched. Behaviour must not change.

This fragment talks to the backend through static calls on `VideoRequests`. `F()` calls `fetchVideoCount` with the tag "CHECK_KEYWORD", but only once `resultList` is non-null. View creation makes the first keyword check. The scroll listener pages further results with `fetchVideosByHashtag` or `fetchVideosBySpot`, using size 20 and the tags "SEARCH_HASHTAG_EXTRA" and "SEARCH_SPOTNAME_EXTRA", depending on `searchCondition`. The class also handles counts, blocked members and user blocks, so the name is too narrow. I want it to read as `MovieApiClient`.

I could keep `VideoRequests` as a thin forwarding alias for a while. I'd rather not. The nested `VideoCallback` interface is implemented across many packages: `VideoSearchCallback`, `SettingDataCallback`, `UserBlockCallback`, `VideoListLoaderCallback`, `SpotSearchResultCallback`, `ListLoadCallback`, plus anonymous classes in `SearchHistoryListener` and `SearchTextWatcher`. An alias would leave two names for one interface. A single clean rename is easier to read and to grep. Some of these files import `Logger2` from `log` or from `app.logging`. Since I'm editing their imports anyway, I'll point them all at `logging.Logger2`. I still need to confirm that this package holds the class those callers expect.

The change is purely mechanical, so the arguments, tags and page sizes stay the same at every call site. Inside this fragment, the null guard in `F()` still prevents a request before results exist. The hashtag/spot branching is untouched. The main risk is a missed reference in a file I'm not editing directly, so a full build is the first check. A test should confirm that the fragment still sends "CHECK_KEYWORD" on view creation, sends nothing from `F()` while `resultList` is null, and pages with size 20 under the same extra tags.